The interface contract between the Java layer and the native library has no entry points for several peer, contact and call operations. Callers cannot look up a peer's id, display name, first name, last name or company. They cannot push updated contact or conference peer lists to the native side, fetch contact groups with or without counts, ban a peer, kick a peer by invite id alone, or toggle self-view background blur. These calls need to exist on the Java side so that app code can reach them.

The JNI binding class implements `JniMethodConvention` and declares each native method with `@Override`. Today it has `KickPeer(String invite_id, boolean end_call)` and `MakeConferenceRoom`, but nothing for per-peer name fields, contact-list sync, contact groups, banning, a one-argument kick, or self-view blur. I am adding the eleven signatures to the interface and, right after the existing two-argument `KickPeer`, the matching `public native` declarations in this class. The parameter names follow the native naming, such as `peer_id` and `with_counts`. A one-argument `KickPeer(String)` is a legal overload next to the two-argument one.

The native library still needs to check that it exports symbols for these exact signatures. An unresolved native method only fails when it is called. `ArrayList` has to be imported in both files. The element types come from `com.vc.data.contacts` and `com.vc.jnilib.data`, and I write them fully qualified. A test should call each method so that every native binding is resolved.